The Logger class has misleading names that make it hard to read and easy to misjudge. The timestamp variable and parameter are misspelled "fomatTime", and the debug message for a formatting failure repeats the typo. Worse, in the loop that trims the log folder once it grows past its size limit, the file picked for deletion is held in a variable named "latestFile", even though the loop actually finds the oldest file. Please rename these so the names match what they hold, without changing any logging or deletion behaviour.

In logDetailed, a local called fomatTime receives the SimpleDateFormat output, and it is passed to writeLine, whose parameter has the same misspelling. The catch block logs "Failed to get the fomat time". I'll rename the local and the parameter to formatTime and fix the message text. That text is only a debug log line, so correcting it probably doesn't affect anything that reads the output, though a quick search for the old string is cheap. writeLine is private, so the parameter name doesn't reach beyond this class.

The cleanup loop is the part more likely to mislead someone. While the directory size exceeds the limit, it lists the files and starts with files[0]. It then keeps whichever file has the smallest lastModified value, since it compares with "<" against oldTS. So the loop chooses the oldest file, but the variable is called latestFile. A reader could "fix" the comparison to agree with the name and end up deleting the newest logs. Renaming latestFile to oldestFile and oldTS to oldestTime makes the names describe the code as it actually behaves. I'm keeping the comparison, the exists() check and the directorySize recalculation exactly as they are.

This is a rename only, so behaviour should not change. A useful test fills a folder with files that have staggered modification times until it passes the limit, then checks that the oldest files are the ones removed first. It should also check that log lines still begin with the formatted timestamp, followed by a tab and the thread id.